Opening the app with a shared file that is not a readable image, or picking such a file for upload, crashes it. The app should instead show a "no image" toast and upload nothing, the same as when the picker returns no data. Startup should also survive two store-page cases. One is a page whose version text carries no number, such as "Varies with device". The other is a server that accepts the connection and then never answers. Pressing back should show the exit confirmation and leave the activity running. The tests should cover all of these.

Today both image paths in `MainActivity`, the shared-stream path at startup and the picker result, decode into `bm` and then use it without checking. The shared-stream path calls `bm.getWidth()` inside a try block. If `bm` is null, the catch calls `bitmapToByteArray(null)`, and that throws again outside any handler. The picker path has the same flaw after both of its decoding attempts fail. The fix in the activity is a null check on each path: show a "no image" toast, then skip the resize, the `searchText` update and `fn_search()` entirely. No upload starts. Catching the exception later would leave half-set state, so an early branch is the clearer choice.

The harder part is making the test reach that branch. Robolectric's default `MediaStore.Images.Media.getBitmap` probably returns a fabricated bitmap whatever the stream holds, so the null case never happens under test. I'll shadow `getBitmap` so it behaves the way it does on a device. The shadow opens the resolver's input stream and hands it to `BitmapFactory.decodeStream`. That only decodes for real under `GraphicsMode.Mode.NATIVE`, so both affected tests need that mode along with the shadow in `@Config`. Feeding three arbitrary bytes through `registerInputStream` should then give null, which is the failure a user hits with a non-image file.

Two things need pinning for the image cases. First, in `sharedImageIsUploadedAtStart`, after the good JPEG uploads, relaunching with a broken `EXTRA_STREAM` must show the "no image" toast and leave `uploadTask` null. Second, in `uploadFailuresAreToasted`, a broken picked URI must toast the same text with `uploadTask` still null. I reset the toast after that check, so the existing null-data assertion that follows still proves its own toast and does not pass on the one left over from the broken URI.

Next is the version check. `checkVer()` runs a blocking fetch on the UI thread during `onCreate`. The code comment there needs to change to mention read timeouts as well as connect timeouts. A server that accepts but never writes should then only delay startup, not hang it, provided the fetch has a read timeout. That still needs confirming in `checkVer`. For the test I open a loopback `ServerSocket` with a backlog of 1 and never accept. The connection completes at the socket level but no bytes arrive. I point `StubServer.STORE_PROPERTY` at it and assert that startup finishes with `searchText` shown. Before that, a stub serving "Varies with device" must produce no update dialog. `_chkVerData` has to be cleared before each `start()` so the check runs again. A finally block stops the extra stub and calls `stub.use()` to restore the shared server for later tests.

The back-key test currently calls `onKeyDown` directly. That skips the real dispatch, where the key-up event may reach the default back handling and finish the activity while the dialog is showing. Dispatching both the down and up events through `dispatchKeyEvent` exercises that path. I also add `assertFalse(activity.isFinishing())` so that finishing on the way to the confirmation counts as a failure.

One other change travels with these: the search link now wraps the query in `Uri.encode`. It is separate from the crash fixes, and these tests do not cover it, so it probably deserves its own check later. Otherwise the new tests should pin the toast text, the absence of an upload task, startup completing despite a stalled or numberless store page, and an activity that stays open behind the exit dialog.